AiSongListAdapter refers to RecyclerView's nested types by short, unclear names (RecyclerView.a, RecyclerView.w), so it is hard to read and does not line up with the real RecyclerView API. It should use the proper Adapter and ViewHolder names, the same as the other list adapters.

Right now AiSongListAdapter extends RecyclerView.a. Its inner SongViewHolder extends RecyclerView.w, and both O000000o overrides take or return RecyclerView.w. The create override hands off to createViewHolder and the bind override casts to SongViewHolder and calls bindSong. Nobody reading this can tell that these are Adapter and ViewHolder. I'm renaming the same nested types in UploadListAdapter, OrderListSongAdapter and MediaViewHolder2, so this adapter should match them.

The fix is a type-name swap and nothing more. The O000000o method names and their signatures stay as they are, because they have to keep overriding whatever the Adapter base class declares. Changing them too would be a separate, riskier step. The casts and the delegation to createViewHolder and bindSong stay the same. I still need to check whether the helper methods further down in the file, and any other callers, mention RecyclerView.w, because the build would break there. A compile check plus a basic test that a bound row shows its index, name and singer is enough to confirm nothing changed in behaviour.